Screen tests that rely on the shared `confirm()` helper misfire whenever a screen puts up a progress dialog while it waits on the server. Robolectric reports a `ProgressDialog` as the latest alert dialog, so the helper can try to press OK on the spinner instead of the real result dialog. Tests also need a way to inspect the fragment a screen currently shows, without the wait that `shown()` adds. This matters because the new account-screen tests depend on both.

Today `confirm()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then presses `BUTTON_POSITIVE`. A `ProgressDialog` is a subclass of `AlertDialog`, so it meets that condition. Any screen that shows a spinner during a request can therefore cause the helper to click a button that does not exist on the spinner, or to confirm before the result dialog appears. The fix is to add `!(... instanceof ProgressDialog)` to the wait condition, so the helper keeps polling until a real dialog replaces the spinner. This is the same approach the payment tests take with their own result-dialog helper. After the click and `ShadowAlertDialog.reset()`, I add a trailing `waitFor(() -> true)` so the work the click starts gets a chance to run before the caller asserts.

Separately, `shown()` always waits before it reads the container fragment. I split the lookup out into `current(FragmentActivity)`, which returns `findFragmentById(R.id.container)` directly, and `shown()` delegates to it. That way tests can check the current fragment at a precise moment, for example while a request is still pending. Tests should confirm that a flow which shows a progress dialog and then a result dialog gets confirmed on the result dialog. I should also check that `confirm()` still works on screens that never show a progress dialog.